The method that evaluates audio from a file has an uninformative numbered name, `startEvaluating2`, which says nothing about how it differs from `startEvaluating`. It should have a name that says it reads audio from a file. Its body also creates a thread object that is never used, and that should go.

`MySpeechEvaluator` has `startEvaluating` for the microphone and `startEvaluating2`, which sets `audio_source` to "-1" and starts a session. It then sleeps briefly before writing the whole buffer read from the given path. The "2" suffix hides the one thing that sets it apart, which is that the audio comes from a file. Renaming it to `startEvaluatingFile` makes that clear at the call site. Overloading `startEvaluating` on the extra path argument would be harder to read next to the microphone variant. Inside the try block there is a bare `new Thread();` that is created and never started. It does nothing, so I drop it. The `Thread.sleep(100)` stays, because the comment explains the pause gives the session time to be ready.

This is a breaking rename, so every caller needs updating. The test that passes a missing file must call the new name. I should also search the rest of the project for other uses of `startEvaluating2`. Behaviour does not change. The existing test should still pin down that a missing file produces one listener result and leaves `isEvaluating()` false.